The popup menu code in the perfmon counter class names its three menu items m1, m2 and m3. The XML tag callback names its attributes parameter `a`. Because of this, readers have to look back at each constructor call to tell which item is "Add", "Instances..." or "Properties" before they can read the enabling logic. The same cryptic naming shows up in the perfmon chart and table popup menus and in other tag listeners. I want these names to be descriptive throughout, so the menu wiring and the parsing callbacks can be read at a glance. The behavior should stay exactly as it is.

Today popupMenu() in PerfmonCounter builds three items with Utils.constructMenuItem and keeps them in m1, m2 and m3. m1 is the bold "Add" item, which calls _actionListener.addCounter. m2 is "Instances...", which opens PerfmonInstanceDialog. m3 is "Properties". The item enabled when !_hasInstances and the item enabled when _hasInstances are hard to match to their labels without scrolling back up. The separator comes before the last item, which adds to the confusion. The instance-gathering listener has the same problem in processTag(String tag, Attributes a). There, `a.getValue("Name")` is read twice: once to start, and once inside the loop that adds "#" plus a counter while the instances vector already holds the name.

My fix is purely a rename. The items become addMenuItem, instancesMenuItem and propertiesMenuItem, and the parameter becomes attrs. I considered restructuring, for example building the menu from a table of labels and actions. The three items have different fonts, enable conditions and listener bodies, though, so that would add machinery for no real gain. Names that echo the labels are the smallest change that makes the code readable.

Nothing else in the logic moves. addMenuItem keeps its final modifier. The order of the add calls and the separator stays the same. The _hasInstances conditions stay the same. The duplicate-name loop still re-reads the raw Name attribute on each pass rather than appending to the previous result, so I must keep that exact expression apart from the identifier. The parameter is only referenced inside processTag, so renaming it touches nothing outside. The anonymous inner ActionListener classes keep their own `e` parameters, and I leave those alone.

I'm applying the same convention in PerfmonChartAction, PerfmonMonitorTablePanel and the BHCC tag listener, so the codebase reads consistently. The remaining files that still use m1-style names or single-letter tag parameters probably need a look too. No test should change behavior. A compile plus a check that the counter popup still shows "Add" enabled only without instances, "Instances..." enabled only with instances, and "Properties" after a separator would pin it down. A check that duplicate instance names still come out as Name#1, Name#2 would cover the parser side.